The URL builder for creating or updating a user playlist no longer takes the user token as an argument. It only takes the country code now. The Gracenote history list screen still passes the token when it creates its history playlist, so that call has to be brought in line with the builder's country-code-only form.

Today createHistoryList builds its URL by calling Request_URLs.REQUEST_URL_USER_PLAYLIST_CREATE_OR_UPDATE with both controller.getCountryCode() and controller.getToken(). The builder has moved to a single country-code parameter, and MusicIdHistoryListView is being changed in the same way. The simplest fix is to drop the token argument here too. I will leave the title parameter as it is: HISTORY_LIST_NAME_BR when the country code is "BR", ignoring case, and HISTORY_LIST_NAME_LATAM otherwise. The ControllerCommon.request call also stays the same.

The token probably still reaches the server some other way, perhaps in a header or in the request layer. That still needs a look, because a missing token would make playlist creation fail quietly. I should also search for any other callers of the old two-argument form. A test should check that the request goes to the country-code URL and that the title is right for both BR and non-BR codes.